The supplier reconciliation job test shows that a supplier's ledger opens and lists the purchase with its balance and count. It never checks that the ledger's date filter works. A user can choose 自定义 from the 全部 dropdown, pick a start and end date in the dialog, and confirm, but nothing verifies that this sends the chosen range to the backend or that entries outside the range disappear. Please extend the test so that narrowing the ledger to a custom range a year back is covered end to end.

Today the ledger part of the test stops once the detail screen shows "应付余额: ¥ 100", "采购单" and "共欠款 1 笔". The path through the date filter is never exercised: the 全部 dropdown, its popup with 自定义, and the date dialog with its year wheel and 确定 button. If a regression broke the way that dialog's picks become the begin_date and end_date parameters of /financialLog/supplierDetail, this job would still pass.

I plan to drive it as a user would. First I wait until the purchase's order number is visible, taking it from BackendStandIn.records("buy") so that its disappearance means something later. Then I tap 全部 with Picker.tap, tap 自定义 inside the latest popup window's content view, and get the dialog from StockSteps.dialog(). I assert the dialog shows today's date and 确定. I considered setting the dates some other way than through the UI, but that would miss exactly the wiring I want covered, so I roll the year wheel back once for the start. Then I tap today's date, which should move the dialog to the end field, and roll the year wheel back once again. A range one year ago on both ends is simple to compute with LocalDate.now().minusYears(1) and is certain to exclude a purchase made today.

For edge cases: I clear recorded requests just before tapping 确定, so the request I read is the narrowed one and not the initial load. The assumption that tapping today's date switches to the end field needs confirming against the dialog's behaviour. Column index 0 is probably the year wheel. The dates are compared as ISO strings, which only holds if the screen and the parameters use the yyyy-MM-dd format; I'll double-check that.

The test should pin down that begin_date and end_date both equal the year-ago date, and that the order number then drops off the detail screen. This needs new imports for View, Picker and LocalDate, and an updated class comment that mentions the narrowing.